Several screens still pass raw integers such as 0, 4 and 8 to setVisibility, including updateCourierState in SendListComponent. Readers have to remember which number means visible, invisible or gone. Use the named View visibility constants instead, so the intent is clear without changing behaviour.

In updateCourierState, the courier status operate view is shown with setVisibility(0) when state is 1 and pickup is enabled. Otherwise it is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern appears across other screens in the project. Some of them even carry comments explaining that 8 is GONE, which shows how unclear the raw ints are.

I'm doing a straight one-to-one replacement with the View constants. That leaves the branching, the courier selection calls and setSelectState(false) untouched, so behaviour stays identical. The class already refers to SwipeRefreshLayout and views. I still need to check that android.view.View is imported here, as it is not yet imported in CameraScanController. There is nothing new to test beyond confirming that the view is still shown and hidden in the same two branches.